The cold-start test harness can only start the app from its plain launcher intent and has no way for the user to leave. That blocks a test of welcome tokens: for a member above Bronze they should show once a day on launch. Such a test needs to make the member Silver through a promo deep link, then relaunch the app in the same process, more than once. The harness should support opening a link with the app and quitting it.

Today `launch` pauses the Choreographer, always calls `start(launcher)`, and steps the looper until MainActivity shows a screen after the splash, or gives up at the timeout. Nothing lets a test hand the app a URI. Nothing tears down the activities in `stack` either, so a second `launch` would land on top of the old ones instead of acting like a fresh start. I'll add an optional `link: Uri?` after `timeout`, defaulting to null, so current callers keep compiling. When a link is given, I start a copy of the launcher intent with `ACTION_VIEW` and the link as its data. Copying keeps the component and anything else the launcher intent carries, so MainActivity still gets the link through the same entry point a real tap would use. The splash wait loop stays as it is.

For leaving, I'll add `quit()`. It walks `stack` from last to first and calls pause, stop and destroy on each controller, as Android does when the user backs out. Then it clears the stack. The process state stays: static state, the server and prefs survive, as on a device. The `requestCodes` map keyed by controller probably needs a look so stale entries don't linger. The test should pin down three things: no welcome tokens for Bronze, 200 tokens in silver (#C0C0C0) on the next launch after the promo, and none on a later launch the same day.